When a locker device uploads transaction data, the incoming items may carry IDs from the device or from earlier processing. Records should always be stored as new rows, and linkage notifications should fire only for items that were actually persisted.

Today devDataUploadTransaction passes the uploaded items straight to saveItems and then, for every item, looks up the linkage items by device serial and notifies when a trigger condition matches. If an item arrives with an ID already set, saving it probably updates or collides with an existing row instead of inserting a fresh one. The loop also notifies for every item whether or not it was stored. I clear the ID on each item before saving so the persistence layer assigns a new one.

After saving I skip any item whose ID is still null, taking that as a sign the save did not store it. This assumes saveItems fills the generated ID back onto the entity, which still needs a check, perhaps in a duplicate-skipping or failure path. Tests should cover an upload with preset IDs ending up as new rows, and an unsaved item producing no notify call.